Some code that builds client query requests expects different names on the query payload than it offers today. It wants to set the account fluently, ask whether a service is supported, append query parameters, and get the POST body as a JSON object. Without these entry points that code does not compile. The existing names and behaviour must keep working for current callers.

Today the payload offers setAccountSpec and its fluent form account, hasRequiredParams, which reports whether the missing-parameter string is empty, and appendQueryParams, which writes the service's parameters into a StringBuilder and logs missing required ones. toRequestJson serialises the request through JsonMapper. The new callers use other names, and they want the body as an org.json.h object, a type whose name is unclear but which they work with directly. I will not rename the existing methods, since that would break current callers. Copying the logic would let the two paths drift apart. Thin delegates keep one implementation and let both sets of names coexist. The same approach applies to CqeService, BasketHandler, AllocationParams and ContractSource.

For toJson I build the object from toRequestJson(paramMap).toString(). The JSON should then match what the existing path produces, with no second serialiser. toRequestJson probably changes the map it gets, so the doc comment says callers pass a copy. I still need to confirm that. Tests should check that withAccount returns the same instance with the account set. isSupportedBy should agree with hasRequiredParams, both when parameters are complete and when they are missing. appendQueryParameters should produce the same text as appendQueryParams. toJson should give the same JSON as toRequestJson for an equal map.